MessageDialogHelper works, but it is hard to read. The refresh callback's invoke takes parameters named bool and bool2, so nobody can tell what they mean. The dialog is shown through a public static helper that takes the helper instance as an argument, which adds an extra hop and exposes that hop to outside callers. The dialog-building code is full of redundant CharSequence and ConfirmDialog.Builder casts. I want this class cleaned up so it reads like ordinary Java, matching the tidy-up going on in the other utility classes. What the user sees must not change: the same dialog, shown under the same conditions.

Today the listener's invoke(Boolean bool, Boolean bool2) unboxes both values and forwards them to handleResult(boolean success, boolean singleInvoke). handleResult already has meaningful parameter names. When the result is successful, it calls MessageDialogHelper.showDialogFor(MessageDialogHelper.this). That public static method only calls $this.showMessageDialog(). showMessageDialog reads the user info and checks that the message has a non-empty redirect. If so, it builds a ConfirmDialog with a title, centered content, a "取消" button and a "去完成" button.

I'll rename invoke's parameters to success and singleInvoke so they match handleResult. I'll have the inner class call MessageDialogHelper.this.showMessageDialog() directly. An inner class can reach the outer class's private methods, so the static trampoline isn't needed, and I'll delete showDialogFor. It is public, though, so before deleting it I still need to check that nothing else in the project calls it. If something does, that caller has to change too.

In showMessageDialog I'll drop the casts and leave the logic alone. getRedirect() is probably a String, so .length() works without the CharSequence cast. builder.title(...) should already return ConfirmDialog.Builder, and title and content accept a String directly. I need to confirm both of those against the builder's signatures, or the code won't compile. I'll keep the casts on ButtonStatus and the Function1 for RedirectConfirmAction, because I'm less sure those are redundant. The null-to-empty fallbacks for title and content stay exactly as they are.

A test should cover three cases. First, a successful refresh with a non-empty redirect shows the dialog with both buttons. Second, a failed refresh shows nothing. Third, an empty redirect shows nothing. The singleInvoke flag should stay ignored, as it is today.